When an account signed in through Facebook (which has no stored sign-in token) loses its connection and the network comes back, the app does not sign in again on the new connection. A reconnect should restore the session for Facebook accounts just as it does for token-based ones.

NetworkState, after opening a socket and starting the reader thread, asks LoginRequest.resumeMessage() for a resume login and writes it framed if it is non-null. Today that method returns an AuthLogin, and it returns null whenever the auth key is missing. A Facebook sign-in never gets an auth key, so those users silently stay unauthenticated after a reconnect. I plan to have resumeMessage fall back to an AuthLoginByFacebook built from the current Facebook access token, with mode 1. It is guarded by FacebookSdk.isInitialized() and returns null if there is no token. The method can then hand back either message type, so its return type becomes Message. In NetworkState that means typing the local variable as Message and dropping the AuthLogin import. Commands.frame already takes the message, so I'd check that it accepts any Message.

I'd rather widen the return type than overload or add a second call site here, because NetworkState shouldn't care which login kind it resumes with. The initial Facebook login and the resume should share one builder so the fields stay in sync. The test should reuse the Facebook-without-account flow, then call reconnect. It should wait until the server holds a new session for the same user id, different from the earlier one.